When the device is turned while the Settings screen is offering a database update, the update offer does not come back in a usable form: the sizes it showed are lost. Other screens lose state on rotation too, such as the route planner, the PIN entry and the taxi booking summary. After a turn, the same content should be shown, and tests should pin that down.

In SettingsTest the existing flows click `button_tmp` and check what the dialog says, but nothing recreates the activity. The update offer is probably shown as a dialog whose content is set from fields, or passed in directly, rather than kept in a way the fragment manager can restore. After a configuration change, the system rebuilds the dialog fragment with no content, or drops it. The same pattern is visible in IndicazioniPercorsoFragment, whose `newInstance` used to stash its arguments in fields. I am moving those into an arguments Bundle and reading them back in `onCreateView`. The settings dialog probably needs the same treatment, shown under a fragment tag so it can be found after recreation. That means holding its texts in a Bundle rather than in fields or constructor state. A constructor parameter would not survive, because the framework re-instantiates fragments through the no-arg path.

The test should launch SettingsActivity through an ActivityController with the stub server running, tap `button_tmp`, and wait up to 30 seconds for the dialog's `dialog_aggiornamento_dbbutton`. It then records the button text, which carries the sizes. It calls `recreate()` and looks up the fragment tagged "update" on the new activity's support fragment manager. Its view's button must show the same text. An edge case is that the lookup must go through the fragment's view, since the latest ShadowDialog may still be the old one. The planner, PIN and booking tests get matching recreate checks alongside.